Several section renderers in this lambda class cast their captured holders and state to the wrong types. The security-style section expects a different view model and reads a selection field off the wrong state class, and the orders section reads its list from an unrelated view model and state. The note text in one form section also points at the wrong content constant. At runtime these screens can throw class-cast errors or show the wrong selection, list or text. I want each section to read from the view model and state it is actually given, so the deposit account picker, the recovery list and the note render correctly.

Right now `renderSecurity` casts `this.first` to `SecurityViewModel` and decides the selected row with `((AccountState) stateHolder.getValue()).e`. Its click handler is a generic `SelectionLambda(viewModel, account, 1)`. `renderOrders` casts `this.second` to `StandingOrderViewModel` and pulls rows from `((OrderListState) stateHolder.getValue()).a`. What the callers actually capture is a loans view model with a deposit state, and a recovery view model with a recovery state. The companion state machine is also moving to treat `LoansViewModel` as owning a `MutableStateRef` state flow, so the casts here have to match what is passed in. The first unchecked cast then fails, or the section reads a field that means something else.

The fix is to make every cast match the real capture. `renderSecurity` takes a `LoansViewModel`, and an account is selected when `account.id` equals `DepositState.accountId`. `renderOrders` takes a `RecoveryViewModel` and reads `RecoveryState.data`. In the earlier form section the note passed to `FormComponents.h` should come from the AGM content holder, not `wk5.g`. I could keep the positional `SelectionLambda` with the index argument, but a small dedicated click action for picking a deposit account says what it does and stops other selection indices from being reused by mistake here. I'll add that action, taking the view model and the account.

The remember keys stay the same: `composer1.h(viewModel) | composer1.f(account)` still decides when the click lambda is rebuilt, and the `hi0.a` empty check is unchanged. In `renderOrders` a null `data` still falls back to `l61.h`, so the active-order filter gets an empty iterable and not a null. In the feature download block `tabState` is probably typed loosely where it is read. The continuation's constructor needs a `TabState`, so I'll add an explicit cast there. The other arguments (`actionCallback`, `feature`, `null`) and the remember keys stay as they are.

Other places depend on these types too. The state machine and the screen content lambdas are moving to other view models too, and the new click action and content constant have to exist. Whatever builds this lambda for each case index needs a look, to make sure it puts the loans view model and recovery view model in the slots these renderers now expect. A test should render the deposit section with a state whose `accountId` matches one account and check that only that row is selected. It should also check that a click reaches the loans view model's pick. For the orders section it should check that rows come from `RecoveryState.data`, and that null data renders an empty list without throwing.